Server replies come back as an envelope with a result code, a result message and a data payload. Right now a non-zero result code is not routed anywhere automatically while replies are parsed. An expired session or expired token can slip through as if the call succeeded, unless each caller remembers to check the code itself. Every reply that carries a non-zero code should reach the session's response-code handling as it is parsed. That way expiry is dealt with in one place for both the main API and the pay API.

Today each Retrofit instance gets its own Gson converter, built inline from GsonFactory.createGsonBuilder() and wrapped in DelegatingConverterFactory. Nothing in that Gson knows about MResponse. The session's handleResponseCode is only reached if some caller explicitly goes through ApiClient.handleResponseCode. So the envelope's resultcode is ignored unless someone remembers it. The fix is to deserialize MResponse, and anything extending it, through a ResponseDeserializer that has the context and the SessionInterceptor. It can then pass non-zero codes to the session while parsing. registerTypeHierarchyAdapter is the right hook, not a plain type adapter, because concrete reply types probably subclass or parameterize MResponse.

The deserializer needs the session, so the Gson has to be built in the init path after session and httpClient exist. It also has to be built before mainClient and payClient are constructed, since their constructors read it. I keep one static GsonConverterFactory that both clients share instead of building one per client. That keeps behaviour identical across the two base URLs. The delegating factory only handles reading replies. For request bodies to be serialized with the same Gson, I also register the raw factory after it. Retrofit uses the first factory that can handle a type, so the delegating one still wins for responses. I also import MResponse and tidy the fully qualified name in handleResponseCode.

Edge cases: an empty body should still come back as null through NullOnEmptyConverterFactory before Gson ever runs. Replies that aren't MResponse types must parse as before. A test should check that a reply with resultcode zero deserializes normally. It should check that a non-zero code reaches the session's handleResponseCode. It should also check that request bodies still serialize.